The event-recording class uses confusing local names. The word `event` means three things: the `Event` field, a JSON array of events, and a single event JSON object. The built event object is called `ex` in some methods and `eventJson` in others, and the constructor takes a bare `t`. Reading the session and event paths means tracking which `event` is meant at each point. That is how mistakes slip in when someone edits this code. All names should say what they hold, and behaviour and the JSON written to the session must stay exactly the same.

Right now the field `event` holds the `Event` being processed. The constructor takes it as `t` and swaps a null for `new Event()`. Inside `appendEvent` and `getEventArray`, a local `JSONArray event` shadows that field. `putKeyValues` and `removeCached` take a `JSONObject` parameter that is also called `event`. The large method that builds the entry for the session, along with the named-event branch, calls the object it builds `ex`, yet `appendEvent` and the log lines call the same thing `eventJson`. No behaviour is wrong. The trouble is that one word refers to an `Event`, a `JSONArray` and a `JSONObject`, depending on the line.

I want one rule. The domain object stays `event`, an array of event entries becomes `events`, and a single entry's JSON becomes `eventJson` everywhere. That matches the name the log messages already print ("AddEvent: eventType:...; eventJson:...") and the parameter name `appendEvent` already uses. I could leave `ex` and only fix the shadowing. But `ex` tells the reader nothing, and keeping two names for the same object across the file is the inconsistency this task is meant to remove. Renaming the field instead is wider and touches every `event.getX()` call for no gain.

The constructor needs the most care. Once the parameter is called `event`, it shadows the field. The assignment, the null check and the fallback must all go through `this.event`. If I wrote `if (event == null) event = new Event();` without `this.`, the code would test and reassign the parameter, and the field would stay null. The doc comment promises that `getName()` and `getSession()` are always called on a real object, and that would quietly break. Every reference in the constructor has to be qualified.

Inside the builder method, `eventJson` has to sit alongside the field `event` that it reads from: `event.getSequence()`, `event.getTime()`, `event.getSession().getStartTime()`, `event.isSession()`, `event.isAppend()`, `event.getExtras()`, `event.getFlag()`. Those calls should keep resolving to the field. The new local name doesn't collide with the field, and the compiler would reject it if it duplicated an existing local. The session-half logic depends only on which object goes into `cacheEvent`, `findCached` and `removeCached`, so it carries over unchanged: a first half cached with `du` set to 0, a second half matched or dropped, `du` computed from the cached `ts`.

I also want to drop the cast in `evictOthers((String) null)`. That cast only matters if `evictOthers` has more than one overload that could take a null. Before removing it I still need to check the declarations in this class and in `SessionCache`. If there is a second reference-type overload, a bare `null` is either ambiguous or picks a different method, and then the cast has to stay.

Since nothing should change in behaviour, tests should pin down the exact JSON written for each branch. A "^" entry carries `n`, `seq` and `ts`. A "$" entry adds `du` clamped at 0. A plain event has optional `g`, `kv`, `tp` and `pg`, writes `du` only when the duration is 0 or more, and writes `t` for non-session events. A second session half gets the computed `du` and its extras merged into an existing `kv`, and a second half with no first half is dropped. Non-"e" types are merged per type. One more test should construct the task with a null `Event` and confirm the fallback is used, which guards the constructor shadowing.